After saving a report, the main window's file list should re-read its files so the new or updated report shows up at once. The report save path still goes through the file selection panel's old refresh entry point, out of step with the panel's current way of reloading.

Today the save routine writes the report, adds the file to `FileIndex`, and calls `fileSelection.refresh()` inside the try block. After the catch it takes the snapshot `model.setFilter(model.toShortXml())` and calls `refresh()` a second time. The second call runs even when the write failed. It then starts a one-shot `AutoSaveTask` timer at 600 ms. I am switching both call sites to `reloadFiles()`. The second call keeps its position after the catch, so a failed write still gets a reload.

`AutoSaveTask` and `DocumentFrame` make the same switch, so every save path reloads the list the same way. I could keep `refresh()` as an alias instead. I prefer one entry point, so the paths can't drift apart.

A test should save a report and confirm it appears in the file selection. It should also check that a failed write still reloads the list without throwing, and that closing right after a save asks nothing.